The home tab's guide filter has no test covering the age range it sends to the server. If a user drags the right thumb of the age slider inward and then back out to the far end, the guide list request should ask for the full range again, 0 to 100, and not some value left over from the inner position. A regression here would quietly hide guides from families. I want a test for job 8 that drives the slider the way a finger would, confirms the filter, and checks the start and end ages the server actually receives.

HomeJobsTest already walks the home tab: it taps cards on MainActivity, opens the started activity and checks what is shown. Nothing in it looks at the parameters the guide list request carries. The filter's age slider, the view with id doubleSeekBar, is only reachable through touch. So the test has to produce real MotionEvents rather than set a value directly, or it would skip the thumb-tracking logic I want to exercise.

I'll reach the filter the way a user does. I tap cv_select_service, open the resulting page, tap fl_select, then work the bar. I'll write a small drag helper. It dispatches ACTION_DOWN at the start x and ten ACTION_MOVE steps interpolated toward the target, with the y kept at half the view's height. Then it sends ACTION_UP and idles. Stepping the moves matters because a seek bar often tracks deltas or clamps per event, and a single jump might hide a bug. The drags go from width minus 1, the last pixel, inward to two fifths of the width, and then back out. I avoid width itself because that coordinate falls just outside the view.

To see the request, I take the StubServer's existing handler for index_index_localindex. I register a wrapper that records the startage and endage params and then delegates to the original, so the page still gets normal data and renders. The original handler must be restored in a finally block, or later tests in the same server would inherit the wrapper. I'd rather wrap than write a fresh canned response, because that keeps the list content consistent with the other tests.

After tapping btn_confirm and idling, the test asserts "0" and "100" exactly as strings, since that is what the request param returns. This pins down that returning the right thumb to the end restores the maximum, and that the untouched left thumb stays at the minimum. If the bar's layout width is zero under Robolectric, the drag would be meaningless, and that still needs a look when I run it. The new imports are MotionEvent, JsonObject and the server package types. No production code changes.